The recharge screen breaks when the pay config reply (140008) is a single entry holding both the preset amounts and the pay ways, and also when the reply has no entries. It should show amounts and pay ways from one entry, and show an empty screen when there are none. Picking a preset after typing a custom amount should keep the preset's figures. A failed pay start should tell the user something went wrong.

In RechargeActivity's config handler, when eldedorPm is non-empty, both get(0) and get(1) are read unconditionally, so a one-entry reply throws. After that, rechargeMoney.size() and datas.addAll(rechargeWay) assume the lists are non-null, which does not hold for an empty reply. My fix treats the first entry as the second when the size is 1, and guards the loop and the addAll against null. I am not restructuring the parsing, because the existing rule that the entry's non-null list wins already covers the one-entry case. The tag click handler has an ordering bug. It runs checkRedPacket and then clears etOtherMoneyRecharge, and the text watcher probably resets the figures to 0 on that clear. So I clear the field first and check the subsidy after. The empty catch around the pay launch now shows "数据异常，请稍后再试".

For tests, the single-entry setting in the stub is replaced by a payConfigInOneEntry helper that merges the second entry's rechargeWay into the first. The existing preset test types 500 before clicking a tag, which pins down the ordering fix. A new test opens the screen with one entry and then with none. With none, it expects zero tags and zero pay ways.